The generated factories, ConfigCatWrapper_Factory among them, implement and take types named c_2 and a_2 from packages x9 and za, whose meaning is unclear. They should use the standard Dagger factory and javax provider types so the injection graph is readable and consistent.

ConfigCatWrapper_Factory currently implements x9.c_2 and holds its context provider as za.a_2. It calls get() on that provider, casts the result to Context, and hands it to newInstance, so a fresh ConfigCatWrapper comes out of every get(). The names say nothing about the contracts, and the same opaque types appear across sibling factories such as FreemiumUtil_Factory, CountryManager_Factory, the locale loader factories and the SingletonModule factories. I'm swapping them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create().

The get() body, the Context cast and newInstance keep their current form. I'm staying with raw types rather than adding generics, because that keeps the cast as it is and leaves callers alone. The sibling factories need the same swap so everything agrees. In the SingletonModule factories, b_2.g becomes Preconditions.checkNotNullFromProvides. Whatever passes a provider into create() probably needs a look too. A test should check that each get() returns a new instance built from the provider's current Context.